The comments above the tests in OrderingTest begin with labels like "job 1:", "jobs 2, 3, 6:" or "job 7:". These numbers point to a list of jobs that is nowhere in the code, so someone reading a test cannot tell what "job 4" means. The sibling test classes for home/account and the personal centre use the same labels. The comments should describe each test's behaviour on its own terms and keep the descriptive text they already have. Then they stay readable and correct whether or not that outside numbering exists or changes.

Every test method in OrderingTest has a one-line or two-line comment above it. Each comment starts with a job reference and then describes the behaviour being checked. For example, placeOrderShowsCategoriesAndGoods is labelled "job 1", loggedOutUserIsSentToLogin is "jobs 2, 3, 6", and the two order-detail tests are "job 7". The descriptions after the colon already carry the useful information. The prefixes only tie each test to a numbering scheme that lives outside the test class.

That numbering is the problem. Nothing in the file defines what job 3 or job 5 is, so the prefix means nothing to a reader who lacks that outside list. It will also go stale if the list is reordered or dropped. A comment like "jobs 2, 3, 6" on the logged-out test gives the least help. It promises a cross-reference that cannot be followed, while the sentence after it already says which screens are covered: goods, basket, 确认 and the orders tab.

I want to remove the job references and keep the description text word for word. I considered renumbering the jobs or moving the numbers into a class-level comment that explains them. Either would only move the dependency on the outside list somewhere else. The test names are already descriptive, and the comments say in plain words what is asserted. Simply deleting the prefixes leaves each comment self-contained.

A few edge cases need care. The comment on ordersTabListsPagesAndCancels runs onto a second line. Only the first line carries the prefix, so the continuation line beginning "// reused row); 取消 cancels" stays as it is. Some comments contain Chinese labels and symbols such as "−" and "→", and these must survive unchanged. For the personal-centre tests, some comments are only a bare "// job N" with no description. In those cases the whole comment line goes, because nothing would be left after removing the label. Where there is text after the colon, the text stays.

The same cleanup has to happen in HomeAccountTest and PersonalCentreTest, which use the same scheme. Otherwise OrderingTest would be the odd one out. In HomeAccountTest the labels sit in front of descriptions, including the "jobs 2, 3" and "jobs 3, 4" forms, so only the prefix goes there. In PersonalCentreTest most labels are bare, so those comments are deleted. The one with a description, on the head-picture test, keeps its text. Before finishing, I should search the project for other test classes or docs that refer to "job N" so that no stray references remain. I would rather confirm that than assume these three classes are the only ones.

No test behaviour changes. Only comment lines are touched, and the @Test annotations, method bodies and assertions stay the same. So no new test is needed. The check is that the test suite still compiles and produces the same results as before.